On the cash-out-with-order screen, the running total of selected orders can drift when orders are ticked and unticked one by one. Tiny float errors build up, so the total can end a cent off or show an odd value after a clean deselect. The total should always match the exact sum of the selected prices. Separately, when a load-more request returns no data or fails, the list of already-loaded orders disappears behind the empty layout. A load-more with nothing to add also leaves the load-more indicator running. Earlier pages should stay visible, and the indicator should stop.

Today `totalCash` is a float that is kept up to date in two different ways. The select-all observer resets it to zero and adds up `getPrice()` for each entry in `selectedOrderList`. The single-item toggle instead adds or subtracts that one item's price from whatever value is already there. Each float add or subtract rounds in binary, and the toggle path never resets. After enough ticks and unticks the stored value no longer matches the real sum. Because it is shown with `%.2f`, a long toggle session can end up a cent off, or show a negative zero where it should be ￥0.00.

I'll give both paths one helper that rebuilds the total from `selectedOrderList` every time. It turns each price into a `BigDecimal` through `String.valueOf`, so it works on the short decimal form of the float and not its binary expansion. It adds them exactly and converts back to float only at the end. I could have kept the incremental update and only swapped the arithmetic, but any incremental scheme still depends on every earlier step being right. Rebuilding from the list means the total can never disagree with what is actually selected, and the select-all path behaves the same as the toggle path. The lists are page-sized, so a full pass on each toggle is cheap. I'm leaving `totalCash` as a float and keeping the existing format call, so the displayed text format does not change. The comment's own example, 5, 3.5 and 2 giving ￥10.50, should still hold.

The second problem is in the list-loading callback. When the response has null data, the else branch always shows the empty layout and sets the data view invisible, even on a load-more after earlier pages have loaded. That branch also posts no finish event, so the load-more indicator probably keeps spinning. `onFail` has the same visibility problem. Its comment even says that a failed load-more hides rows already loaded.

In both places I'll show the empty layout only when this is a refresh or when `allOrderList` is still empty. A load-more that finds nothing keeps the existing rows on screen. The null-data branch will post the refresh-finish event on refresh and the loadmore-finish event otherwise. `onFail` keeps posting both events as it does now, and I'll update its comment to say that rows are kept. The edge cases are a load-more on an empty list, which should still show the empty layout, and a refresh with null data, which should still clear to the empty layout. The UI side that listens for these bus events still needs a look, to confirm that posting only one of them in the null-data branch is enough.

Tests should check several things. Selecting 5, 3.5 and 2 shows ￥10.50. Toggling a set of fractional prices on and off many times returns exactly ￥0.00. A null-data load-more after a loaded page keeps `dataViewVisibility` visible and posts the loadmore-finish event. A refresh with null data shows the empty layout. A failed load-more with rows present leaves them visible.